The wishlist model's item collections (items, added items, removed items) now need to be mutable so callers can update a loaded wishlist in place. The wishlist mapper still passes read-only lists, so it no longer fits the model. Mapping should produce lists the model accepts.

Today WishlistMapper builds items, addedItems and removedItems by running ListMapperImpl(wishlistItemMapper).map over the network lists. It passes the results straight into the Wishlist constructor. Those results are plain read-only lists. The Wishlist fields are probably being changed to MutableList, so that code elsewhere can add or drop wishlist entries without rebuilding the whole object. Once that happens, this constructor call stops type-checking. The same kind of adjustment is happening in the product listing conversion, where products is turned into a mutable list.

I could change ListMapperImpl to return a MutableList. But it is shared by many mappers, such as the product details and outfit gallery ones, that are happy with read-only lists. So I would rather copy at this call site with toMutableList(). Each field then gets its own independent copy, which means a change to one wishlist cannot leak into another through a shared list. Empty input simply gives an empty mutable list. A test should map a network wishlist and check that all three lists keep their contents and order, and that each can be changed without affecting the others.